The pridanor tab view no longer fits the reworked tab-layout base class and navigation types it extends. Its overrides of the swipe-position callback and of initialize still take the old tab-list launch type and tab-source parameter. Its timestamps come from a clock the base no longer uses, and it refreshes the previous tab through an unclearly named method. The view should compile against the base again and override the right methods. Opening and moving tabs on selection, and refreshing the previous or directly swiped tab, should behave as before.

The view's job is small. When a tab is selected and the model is empty or a swipe is underway, it opens a tab. On a move it calls moveTabWithPath, then refreshes the previously selected tab. In onSwipePositionChanged, only for direct calls, it looks the tab up by id in the container's list (animate picks the list) and refreshes it. Today it stamps those calls with SwipeClock.now() and refreshes through Tab.n1(). Its overrides are typed with TabListModel.TabLaunchType and TabSource. The rebuilt PridaNorBase now declares the launch type as app.tabs.nav.TabModel.TabLaunchType, keeps a TabCreatorManager, and takes its own timestamps from PridaNorUtils.now(). So the subclass's signatures no longer match, and the @Override annotations would fail.

I align the view with the base instead of adding adapters or keeping the old types alive. The base is the contract, and wrapping types back and forth would only hide the mismatch. The package already holds its own layout class called TabModel. For the launch type I use the fully qualified app.tabs.nav.TabModel.TabLaunchType rather than an import, which would clash with it. initialize gets a TabCreatorManager and still just forwards everything to super. TabListModel and TabSource drop from the imports. Timestamps switch to PridaNorUtils.now() so the view and base stamp animations from the same source. The refresh call becomes updateThumbnail(false). I read n1() as that same refresh, though the name is unclear, so I'll confirm at its call sites that this is the intended equivalent. The false argument probably means no forced redraw.

Conditions stay as they are: open only when the model is empty or swiping, a null check on the previous tab, and the direct-only lookup in onSwipePositionChanged. Other subclasses of PridaNorBase probably need the same signature updates, and those still need a look. A test should confirm that a non-direct swipe refreshes nothing. It should also confirm that a direct one refreshes the tab with the matching id in the chosen list, and that a missing previous tab causes no failure.